The text-range class no longer describes its container as a rich text specifically. It now refers to a more general owner, and its copy operation takes that owner. The style-change commands still rely on the old rich-text accessor and the old clone call. Because of that they no longer fit the range API. Applying a style to part of a rich text, then undoing and redoing it, must keep working as before. That means saving, cloning and restoring the same range list and refreshing the whole rich text. All of this should be expressed through the current range API.

StyleChangeCommand has special handling for when the look is a TextRange. In execute it walks the ranges of the enclosing rich text. It keeps one clone of each range for undo and the original object for redo. Undo and redo both call removeAllRanges on the rich text and re-add the saved list. getListeners and getRedoListeners re-take those lists from the current ranges. getModel2 swaps a TextRange model for its rich text so the refresh covers the whole text. Every one of these places reaches the container through getRichText, and the cloning goes through getClone(RichText).

The range class now exposes its container through getOwner. Copying is now copyWithOwner, which takes that container. Since getOwner presumably returns a more general type, I need a cast to RichText wherever I call getRanges, removeAllRanges or addRange. I also need the cast in getModel2. I thought about a private helper that returns the owner as a RichText, which would avoid repeating the cast seven times. But ChangeStyleCommand needs the same conversion. An inline cast reads the same in both commands and keeps this a mechanical substitution with no behaviour change. copyWithOwner receives the same rich text that getClone used to get, so each clone still belongs to the rich text it is put back into.

The cast assumes a TextRange's owner is always a RichText. If some range could belong to a different kind of owner, these paths would now throw a ClassCastException where the old accessor simply returned a rich text. A null owner fails much as a null rich text did before. Other callers of the old accessor and clone method probably exist beyond these two commands and still need a look.

A test should apply a style change to a range and then undo. It should check that the rich text holds range clones equal in content to the originals, and that each clone's owner is that same rich text. Redo should restore the original range objects. Another check should confirm that getModel2 returns the owning rich text, not the range, and that the listener methods rebuild the lists from the current ranges.